When an incoming call is declined or missed, the report to the visit service never goes out. The API interface declares these endpoints in the old callback-parameter style, which Retrofit 2 does not support. The decline and missed-visit reports need to reach the server again, with their results still logged.

Right now `rejectCall` and `missVisit` in `IncomingCallActivity` call `sendDeclineVisit` and `sendMissedVisit` on the client from `VisitServiceApiManager`. They pass an anonymous `Callback<Void>` as the last argument. The interface imports from retrofit2 but declares `void` methods that take a `Callback`. That is the Retrofit 1 pattern, and Retrofit 2 probably rejects it when the method is called, so the server never hears about declines or missed visits.

The fix belongs in the interface. Both methods should return `Call<Void>` and drop the callback parameter. At the call sites I then call `.enqueue(...)` on the returned call and keep the same anonymous callback, so `onResponse` and `onFailure` still log as before. I use `enqueue` rather than `execute` because these run on the main thread. The form fields stay the same: `conference_id`, plus `user_type` with "visitor" for a decline. A test should check that each action posts to its endpoint with those fields.